The API client no longer builds against the HTTP library we use now, because it catches an encoding exception that the string entity constructor no longer declares. Separately, the identity block it sends uses the same key to read the saved user name and to sign the PassportID. Those two values should each use the key that the rest of the app uses for that purpose. The client should compile again and produce an identity that other parts of the app can read.

Both request methods in ApiClient wrap the JSON body in a StringEntity built with "UTF-8" and catch UnsupportedEncodingException to log the failure. XmlRequestClient has just dropped its own catch of that exception. That suggests the constructor probably no longer declares the checked exception, so catching it here is a compile error. The failure it can raise now is probably the unchecked UnsupportedCharsetException. I'll catch that in both places, keep the same log messages, and swap the import.

In the identity builder, the saved "UserName" preference is decrypted with "YOUR_KEY", and the sessionKey*timeStamp string is encrypted with that same literal to make the PassportID. Those are two different jobs. The new XmlRequestClientTest stores UserName encrypted with "YOUR_PREFS_KEY" and expects the PassportID to decrypt with "CRYPTO_KEY_PLACEHOLDER". CryptoUtilTest shows that decrypting with another key throws GeneralSecurityException rather than returning garbage. So with the current key, reading a saved name fails outright. I'll use the two keys exactly as the other code does, rather than keep one shared literal. The comment about the PassportID and TimeStamp using the same stamp still holds and stays as it is.

I still need to check where else the UserName preference is written and read, so every path uses the prefs key. I also need to check whether ApiClient's surrounding catch handles GeneralSecurityException. A test should encrypt a name with the prefs key, build the identity, and check that UserName comes back as plain text and that the PassportID decrypts to "S1*" plus the sent TimeStamp.